Remove redundant casts after ViewModelProvider.get(...), which already returns the requested type. They are in MineRecordBillFragment and similar screens, and the compiler flags them as "no cast needed" warnings. The aim is to clean up warning noise so real warnings stand out, with no change in behaviour.

In MineRecordBillFragment, mViewModel is built lazily with ViewModelProvider(this, AndroidViewModelFactory(BaseApplication.application)).get(MineViewModel::class.java) and then cast with "as MineViewModel". The generic get already returns a MineViewModel for that class argument, so the cast does nothing at runtime and only adds a warning. MineRichTextActivity has the same pattern with BaseViewModel. That activity also has a "as? UserAgree" on it.data?.data, which is probably redundant too if the LiveData is typed to carry UserAgree. That needs checking before I drop it, since dropping it leaves the UserAgree import unused.

I could switch to the by viewModels() delegate instead. That would pull in a different dependency and change how the factory is chosen, so I keep the current construction and only drop the casts. The lazy delegate, the owner and the factory stay as they are. There is no behaviour to test; a clean build with the warnings gone is the check, and the screens should still load their data.